Several page classes, including the base device-info page under devices/product/video setting, have no top-level component definition that the framework can use to create and register them as pages. Without it these pages cannot be routed to or instantiated like the other pages. Each affected page needs a registration value that exposes its options, setup and constructor, so that navigation to it works.

The file already defines GenPagesDevicesProductVideoSettingBaseDeviceInfo with companion-level metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. It also has a static setup function and a constructor taking a ComponentInternalInstance and a renderer string. Nothing at top level wraps all of that into an io.dcloud.uniapp.vue.CreateVueComponent, and a page registry probably needs such a value to build the page. I will add a top-level val named after the class with a "Class" suffix. It passes the Java class, a lambda that builds VueComponentOptions with type "page" from the companion fields, a setup that casts the generic VueComponent to this page type, and a factory lambda that calls the constructor. I use a lambda for the options so they are built lazily, not at file load. The same pattern goes into the guest, familys, login, wode and payment pages.

One difference needs care. GenPagesFamilysAdd uses `renderer ?: ""`, so the nullability of the renderer parameter has to be checked on each constructor before passing it straight through. The registry or route table that consumes these values still needs a look. A test should open each page by its route and confirm it renders, and that setup receives the correctly typed instance.